When the app's info dialog is open and the process is killed and recreated, the restored dialog no longer shows its title, text and buttons. It falls back to placeholder text or empty values. Two dialogs shown one after another can also end up showing the same values. Each info dialog should always show the title, content and button texts it was created with, including after the system restores it. A user who comes back to the app should see the same dialog they left, for example the reset confirmation.

Today `InfoFragment` keeps the dialog's context and string resource ids only in static fields, which `newInstance` fills in. The comment above those fields says so plainly: every instance shows the values of the latest `newInstance` call, and they fall back to null or 0 when the process is recreated. The `ARG_*` constants exist, but they are ints that are all 0 and nothing uses them. When the framework restores the fragment in a new process, it calls the no-argument constructor. `onCreateDialog` then reads zeroed ids and a null `context_`, so the resource lookup fails and the "Text missing" style placeholders stay on screen.

The usual fix is to store the ids in the fragment's arguments Bundle, which the framework saves and restores with the fragment. I'll turn the `ARG_*` constants into distinct String keys and add one for `no_string`. `newInstance` will put all four ids into a Bundle and call `setArguments`. At the top of `onCreateDialog` I'll read the ids back from `getArguments()` and take `context_` from `getActivity()`. I'll keep the static fields for now, because the rest of the class reads them. Filling them from the arguments first means each instance overwrites them with its own values before building the dialog. Rewriting every reader to use instance state would be cleaner, but it is a bigger change. `newInstance` still writes the statics as well, so the existing callers keep working. One edge case: `getArguments()` is only null if someone builds the fragment without `newInstance`, and the restore path keeps the arguments, so that should be fine.

The test should simulate the new process properly. It opens the reset dialog, saves the instance state and destroys the activity. Then it zeroes `title_string_`, `content_string_`, `ok_string_` and `no_string_` by reflection, rebuilds the activity from the saved state, and asserts that the dialog title is the reset title again.